The picker screen's compose content no longer lines up with the picker view model. It reaches the view model through a getter and wires selection and confirmation to handler names that no longer match. The screen should build again and route item selection and confirm taps to the right handlers.

Today the compose content casts its first argument to PickerFragment and gets the view model by calling fragment.getViewModel(). It passes viewModel::onItemsSelected as onSelect and viewModel::onConfirmClick as onConfirmClick to ItemSelectionScreen. The fragment probably exposes the view model as a property now, and its handlers are probably named onStringChanged and confirmSelection. ObservePickerResultLambda makes the same switch to fragment.viewModel, so both callers must agree.

I will read the property and point the two callbacks at the current handlers. The isChangeSelection logic stays as it is, with a missing activity or intent reading as false. So does the remembered onAnimationEnd. I still need to check that onStringChanged's signature matches what onSelect expects. I also need to check that the property is visible from this internal class. A test should pin that selecting items reaches onStringChanged and that the confirm tap reaches confirmSelection.